SemaphoreController mixes up the naming prefixes used across the codebase. Some locals use the "m" prefix that marks fields: the ProcessService and ProcessInfo locals in the lock-info and lock-validity paths. A parameter of visitNode uses the "lv" prefix meant for local variables. This makes it hard to tell fields, parameters and locals apart, and someone could mistake a local for the static mTreeCache-style state. These names should follow the convention (pm for parameters, lv for locals, m for members). Behaviour must stay exactly the same.

The class follows a Hungarian-style naming scheme. Parameters start with pm (pmSemaphore, pmNodeName), locals with lv (lvLockInfo, lvSet, lvKey, lvIterator), and members with m (mTreeCache). Two spots break it. The branches that handle a semaphore held by a process build a ProcessService and fetch a ProcessInfo into locals named mProcessService and mProcessInfo. One branch fills in the login on lvLockInfo. The other returns false when the process status is ZAKONCZONY_POPRAWNIE, ZAKONCZONY_Z_BLEDEM or ZATRZYMANY_PRZEZ_UZYTKOWNIKA. Separately, the recursive visitNode takes its StringBuilder parameter as lvBuffer. The caller also has a real local called lvBuffer, so the parameter looks like that same local.

The cause is purely naming. A reader scanning for m-prefixed names assumes shared state. That matters in a class that already holds a static mTreeCache. With the m names, the process-service objects look like cached members when they are created fresh on every call. Likewise lvBuffer in visitNode hides the fact that the builder comes from the caller and is mutated across the recursion.

I'll rename the two process locals to lvProcessService and lvProcessInfo in both branches, and the visitNode parameter to pmBuffer. I'm not turning ProcessService into a real member field. That would change lifecycle and threading behaviour, since the class already holds static state and the checks may run concurrently. It also goes beyond a naming cleanup. I'm also not merging the two nearly identical getInfoProcess blocks into a helper. That restructuring deserves its own change, and I want this one to be trivially reviewable.

Edge cases are about scope, not logic. Each renamed local is declared inside its own else-if branch, so giving both branches the same new name causes no clash. I need to confirm that no lvProcessService or lvProcessInfo already exists in those method scopes. In visitNode I have to rename every use of the parameter: the two append calls and the recursive call that passes the buffer down. A missed use would either fail to compile or, worse, bind to something else. The caller's own lvBuffer stays as it is, because it really is a local there. The visitNode signature's types don't change, so callers are unaffected. The method is private, so nothing outside the class depends on the parameter name.

No other files need to change. A test should pin down behaviour that must stay constant. The tree dump should still list each node name, then node:key lines, then child nodes recursively, in the same order. Lock info for a process-held semaphore should still carry the process login. The validity check should still report false for the three terminal process statuses.